The interactive user manager misbehaves over long sessions and with scripted or piped input. Every menu round nests deeper into the call stack, so a long session can overflow it. At end of input the menu spins forever, and so does the password prompt. An unrecognised command-line argument hangs argument parsing. An exception with no message crashes the error handler. Statements, the saved user-list file and the XML file reader are left open. I want the tool to run any number of rounds, exit cleanly at end of input, and release what it opens.

Right now the main flow calls getOptions once, and getOptions calls itself again from its own finally block after every choice. The comment there says the menu repeats this way and only ends through System.exit. Each round is a new stack frame that never returns, so a long session, or a script feeding many choices, eventually overflows the stack. I'll take the re-entry out of the finally block and put a plain while (true) around getOptions at the call site. The behaviour the comment describes stays: the menu repeats after valid and invalid input alike, and the process still ends only through System.exit.

Closed input is the second problem. readLine returns null at end of input, parsing that fails, the catch prints the range hint, and the recursion asks again, forever. I'll treat a null line as if the user had typed EXIT_OPTION, so piped input ends the program. The password reader has the same gap: console.read returns -1 at end of input, the loop only stops on '\n' or '\r', and it keeps appending (char)-1. Adding -1 as a third stop condition ends it. The catch in getOptions also calls ne.getMessage().trim() with no null check, and plenty of exceptions carry a null message. That makes the handler itself throw a NullPointerException, so I'll guard for null and let such cases print only the range hint, as blank messages already do.

Then resources. viewUsersList, viewNamespacesList and showUserNamespaces run queries on con.createStatement() inline, so the Statement is never referenced and never closed. Their finally blocks close res and the shared stmt field, which isn't the statement behind these queries. I'll keep each statement in a local declared before the try and close it in the finally as well. createUserTable and createPermissionTable declare createstmt inside the try, so the finally can't reach it. I'll move the declaration out and close it. In the save-to-file branch of viewUsersList the PrintWriter is flushed but not closed, so I'll close it after the closing banner.

The isUserExist, isNamespaceExist and isPermissionExist helpers need care. The comment in isUserExist says the local stmt shadows the field so the finally closes the local one. With the declaration inside the try, though, the finally can only see the field, so it probably closes the shared statement and leaks the local one. Declaring the local before the try makes that comment true. I still need to check that each finally really closes stmt.

Argument parsing walks the array with an index and advances it only on recognised flags. An unknown argument leaves i unchanged and the loop never ends. An else branch that increments i skips it instead. Silently ignoring it is the smallest fix that matches how the loop works now. Rejecting it with the help text would be stricter, but it would change how the tool is used. The XML loader passes a fresh FileReader to xstream.fromXML and drops it. I'll hold it in a local and close it in a finally so it is released even when parsing throws.

Tests should check that getOptions returns normally after one round, and that the outer loop handles many rounds without the stack growing. Feeding empty or closed standard input should reach the exit path, not loop. The password reader should return what it read when input ends without a newline. An exception with a null message should print only the range hint. An unknown argument such as a stray word should not hang parsing. Where a mock connection is practical, every Statement it hands out should be closed after each view and create method.